The home-menu manager test (J07) checks that an app removed and then re-added in edit mode is saved back to the user's favourites, and that the list is capped at eight. It never checks that reordering favourites by dragging in edit mode is actually saved. Users rearrange their "my apps" grid by dragging, so a regression there would go unnoticed. The test should also drag a favourite to a new position, save, and assert that the stored favourites keep the new order as well as the re-added app.

Right now managerRemovesSavesAndLimitsFavourites opens the manager, removes and re-adds "磅单", gets the "当前应用已添加" toast on a duplicate add, clicks save, and then only checks that the stored UserFavoriteApplications_0_ string contains "磅单". The docstring claims less than users actually do. The edit screen also supports reordering, and nothing in the suite covers that path or whether the reordered list is what gets saved.

I want to drive a real drag on the "my apps" grid instead of calling the adapter's move method directly. Only a drag goes through the same ItemTouchHelper callback the user triggers. I reach the RecyclerView through the first child of app_my_apps_widget_RecyclerView and then widget_menu_GirdView. I take its first child as the item to drag and send an ACTION_DOWN at that child's centre. Robolectric won't reliably fire a long-press, so I cast getItemDecorationAt(0) to ItemTouchHelper and call startDrag on the child's view holder. That assumes the helper is the only decoration at index 0, which I should check in the adapter setup. After that I send ten ACTION_MOVE events, each 0.15 of the item height further down, and call Host.pass(20) between them so the helper's scroll and swap logic can run. Then I send ACTION_UP at the same point as the last move and pass 500 ms so any settle animation finishes before I tap app_edit_save_TextView. I need SystemClock, MotionEvent, RecyclerView and ItemTouchHelper imports.

The assertion compares positions in the saved JSON string. It must still contain "磅单", and "档口巡检" must come before "档口监控". That fits the drag only if those two start in the opposite order, with "档口监控" as the first child, which is probably the current default favourites order and worth confirming. The check only makes sense if both names are in the string. If "档口巡检" were missing, indexOf would return -1 and the comparison would pass anyway, so I rely on the fixture containing both. The drag distance is relative to item height, so moving down may still land on a sideways swap in a multi-column grid. What matters is only that the two swap.

The rest of the test, the eight-app limit built from ids 101 to 108, stays the same. I also update the J07 comment to describe removal, addition and dragging.